In the Icon class, two small helpers hold values in one-use local variables before returning or passing them on. In getBitmapFromFile one of these lines is also mis-indented. Tidy both spots so they read cleanly and match the surrounding style, without changing behaviour.

getInternalStorageIconPath fetches the pictures directory from DorneLio.getContext().getDir with DIRECTORY_PICTURES and Context.MODE_PRIVATE, stores it in a local File, then returns its absolute path. getBitmapFromFile stores getIconFilePath() in a local String, then decodes it with BitmapFactory.decodeFile on a line indented one level too deep inside the try. Neither local is used anywhere else, so both only add noise. The stray indentation also makes the decode look nested under something that isn't there. I'll inline both calls. The order of evaluation stays the same.

In getBitmapFromFile the inlined getIconFilePath() call still sits inside the try, so any exception from building the path is still caught and printed. On failure, result still stays null. Once the local File is gone, I should check whether the java.io.File import is still used elsewhere in the class before deciding to drop it. The behaviour doesn't change, so existing tests that load a bitmap from the icon path should pass unchanged. It's still worth a quick check that a missing file gives null.